In ConfirmVoucherFragment, the check that hides the WhatsApp contact option goes through an opaque helper, k_2.f0. Its meaning has to be guessed from the comment. The check should read directly as "the phone is blank or contains a hyphen", so the rule is clear and easy to maintain.

Today updateContactLayout hides the WhatsApp layout when clientPhone.isBlank() is true or when k_2.f0(clientPhone, "-") is true. The comment can only say it's something "k_2.f0 matches against". Other call sites moving off k_2 map f0 to contains, l0 to isBlank and B0 to trim, so f0 here is probably a plain substring test. I'll replace it with the standard clientPhone.contains("-"), drop the app.base2.k_2 import, and reword the comment to say "contains".

The standard library call is a better fit than keeping or renaming the helper. It is already idiomatic and removes a dependency that tells a reader nothing. A test should check three cases. A blank or whitespace-only phone hides the button. A phone containing "-" anywhere hides it. An ordinary number shows it. Other files still referencing k_2 need a separate look.